On some devices the sidebar's navigation drawer list is sized wrongly when the RecyclerView's LinearLayoutManager measures itself automatically. The sidebar needs a vertical linear layout manager that never auto-measures, kept in the shared Util class, so affected devices get a correctly laid-out drawer.

Util holds static helpers but no layout manager. SidebarFragment's onCreateView picks a layout manager for nav_drawer_recycler_view from a device check (Util.needsOnePlusFix(), whose logic I still need to look at). When the check is true it asks Util for a linear layout manager with auto-measuring off, and otherwise it uses a plain LinearLayoutManager. So Util needs a nested public static subclass of android.support.v7.widget.LinearLayoutManager. It takes a Context, passes it straight to super, and overrides isAutoMeasureEnabled to return false.

I make that override final and constant rather than calling a setter on an ordinary instance. That way the behaviour cannot be switched back on by mistake, and it is the only thing the class adds. I only need the single-Context constructor because that is what the sidebar calls. Orientation and reverse-layout constructors can wait until someone needs them. A test should check that isAutoMeasureEnabled always returns false and that the manager still lays out vertically by default. It should also check that the sidebar uses this class only when the device check is true.